Building the preferences store through dependency injection asks the container for a SettingsStore, and that lookup no longer matches a registered definition, so the store cannot be created. It should get its settings dependency from the settings reader binding, as the dispatcher's factory does.

PreferencesStoreFactory pulls about eight dependencies out of the Koin scope and hands them to the store. One of them is fetched by the SettingsStore class and cast to SettingsStore. SettingsFactory now builds and binds a CacheHolder rather than a SettingsStore. Unless some other module still provides SettingsStore, and I need to check that, this get() fails at resolution time. The failure is at runtime and breaks everything that depends on the preferences store. The settings the store needs are probably available through the SettingsReader binding, and CompositeServiceFactory moves to that same lookup.

I could re-register SettingsStore instead, but SettingsFactory has been repurposed, so bringing it back would go against that. I am only changing the requested class and the local's declared type. I keep the variable name settingsStore so the constructor call stays the same. I still need to confirm that the store's constructor parameter accepts a SettingsReader. A Koin module verification test should resolve this factory without a missing-definition error.